The update verification screen does not have the shared header that other screens use, so it looks different from the rest of the app and gives no consistent title or back area at the top. Its binding also gives the contract text (tv_kvk_contract) to callers only as a generic View, which means any code that wants to set its text has to cast it first. The screen's binding should expose the common header so the screen can fill it in like other screens do. It should also give the contract text as a Material text view, so its text can be set directly.

Today UpdateVerificationBinding holds the root ConstraintLayout, dateField, the included distanceInclude layout, tvKvkContract typed as plain View, hesSwitch and verifiedButton. Its bind method looks each one up by id and breaks to missingId when a lookup returns null. There is no field for a header. Any screen code that needs to treat the contract text as a text view has to cast it.

The layout is getting the shared header include that other screens use (ActivityCaptureUserPhotoBinding and ActivityUserDefinitionBinding also gain a LayoutHeaderBinding). So this binding should follow the same pattern. I look up R.id.header as a View, fail through missingId if it is absent, and wrap it with LayoutHeaderBinding.bind, the same way distanceInclude is handled. I could expose the header as a raw View and let callers bind it themselves, but every other include here already gets its binding type, so that would be the odd one out. tvKvkContract becomes a MaterialTextView, both as the field and in the lookup, which should match the widget the layout now declares for that id.

The constructor grows a trailing LayoutHeaderBinding parameter, and tvKvkContract's parameter type narrows. Any direct callers of the constructor probably need a look. The header lookup goes last, after verifiedButton. A missing header is therefore reported only when every earlier view is present, and the reported name is R.id.header because id is set just before its lookup. Because header is required, any layout variant under this binding that lacks the include will now fail to bind with the "Missing required view with ID" exception. The layout XML and every layout variant must therefore add the include with id header. The tv_kvk_contract element must actually be a MaterialTextView, or the view will fail to convert to that type at runtime. The screen code that uses this binding probably needs to start filling in the header.

A test should inflate update_verification and bind it. It should assert that header is non-null and wraps the included view, and that tvKvkContract is a MaterialTextView. It should also check that binding a layout without the header throws the missing-view exception naming the header id.